The static helpers in Localizer (createValue, format, get) take parameters named arg0 and arg1, so neither callers nor readers can tell what to pass. The parameters should carry meaningful names, key and arguments, with behaviour left exactly as it is.

Each of the three static methods in Localizer looks up text by a key. get reads the "messages" ResourceBundle and returns the key itself when the bundle has no entry. createValue just delegates to get. format casts get's result to String and passes it to MessageFormat.format, substituting an empty array when the argument array is null. The doc comments already speak of "the key" and "the arguments", but the signatures say arg0 and arg1, so the comments and the code do not match. I rename them key and arguments so they fit the comments. The same kind of renaming is happening in the other classes too.

This is a rename only. The lookup, the fallback to the key, and the null guard on the arguments all stay as they are. The abstract methods such as execute(GuardedRunnable arg0) keep their names, because nothing here says what they mean. Java callers pass arguments by position, so none should need to change, though a quick compile is worth running. The existing tests are enough: get should return the key for a missing entry, and format with null arguments should return the plain text.